The base database is shared app-wide, one open database per file. When any caller closes the handle it was given, such as the loading screen closing it after triggering the schema upgrade, the shared database closes for every other user. A caller's close should end only its own use and leave the shared database open.

DBHelper keeps one SQLiteDatabase per path in OPEN_DATABASES. The first helper for a file opens it through super.getWritableDatabase() or super.getReadableDatabase(), and every later helper gets that same object back. Callers still call close() on what they receive. LoadingActivity does this on DB_THREAD right after opening, because it only wants the upgrade to run. SQLiteDatabase.close() drops a reference, and with no extra references that drop closes the shared instance. Anyone already holding it, and the cached map entry, is then left with a closed database. I could stop callers from closing, or close and evict from the map. Instead I'll call acquireReference() on every hand-out, so each close() just balances its own acquire and the first open's reference keeps the database alive.

There is a side effect. A test that needs a real reopen, such as the OrmTest version bump, now has to call close until isOpen() is false. The class comment and the LoadingActivity comment should describe this. A test should hold a handle, start LoadingActivity, and wait on DB_THREAD. It should then check that the handle is still open, that a DataInitDBImpl write and read works, and that a new helper returns the same instance.